The device test classes label their Javadoc with job numbers such as DEV-11 to DEV-17 and DEV-22, and some comments also cite an issue. Outside whatever list those numbers came from, they carry no meaning for a reader. They also go stale when that list changes, and they make the comments longer without explaining anything. I want the test comments across the suite to stand on their own and describe only the behaviour each test checks: what is tapped, what the gateway keeps, what the screen shows. The job codes should not appear in them at all.

The class Javadoc of AirDeviceJobsTest says it covers "jobs DEV-11 to DEV-17". It also says the water monitor (DEV-22) and the bedside-lamp setting (DEV-7) get no test. Each test method's comment then starts with its code, for example "DEV-11:" on freshAirSystemRunsWithTheChosenWind and "DEV-15, DEV-17:" on the Daikin listing test. After the code, each comment already describes the behaviour in plain words, so the codes add nothing a reader needs in order to understand the test.

The trouble is that these codes point at an outside numbering. If the numbering is renumbered or dropped, the comments become wrong and nothing in the build notices. The same pattern runs through the sibling classes: WaterQualityJobsTest, LockJobsTest with DEV-18 to DEV-21, GatewayJobsTest with GW-1, GW-3 plus "issue 13", DEV-1 / HOME-8, GW-4 and GW-5, SceneEffectJobsTest with SCN-8 to SCN-11, and DeviceJobsTest with DEV-2 onward. I treat this as one sweep across all of these files, not a fix to one file. Other test files probably carry the same labels, and I need to grep for patterns like "DEV-", "GW-", "SCN-" and "HOME-" to catch the rest.

One alternative is to keep the codes and add a legend somewhere. That would still tie the code to the external list, so I drop the codes instead. Another alternative is to rewrite the comments entirely. That isn't needed, because the prose after each colon is already accurate. I only strip the prefix and capitalise the first word where the sentence now starts with it: "The fresh-air system…", "A Daikin indoor unit…". In the class-level comments I cut the parenthetical "(jobs …)" ranges and the inline "(DEV-22)" and "(DEV-7)" asides, and I keep the sentence that explains why those two devices have no test.

A few edge cases need care. A multi-code prefix like "DEV-15, DEV-17:" has to go as a whole. In DeviceJobsTest, the cross-reference "Switching a plain light from its tile (DEV-1) is GatewayJobsTest's" still needs to make sense once the code is removed. It does, because it names the behaviour and the class. "GW-3 (issue 13)" loses the issue reference as well, since that is another outside pointer. I must not touch the stub paths like stubs/gateway/home.json or gateway command names such as GetSenceDetails. Those are real references that other code relies on.

Nothing here changes test bodies, so behaviour is unchanged and no new test is called for. What I check is that the suite still compiles and runs the same. I also check that a search for the code patterns across the test tree returns nothing.